The detail pager that shows a base's files has several wrong behaviours. If I tap like and swipe to another file before the server answers, the count or liked state lands on the file now on screen, not the one I liked. Tapping like on a deleted file shows the toast, but the button then never takes another tap. A failed like request also leaves the button stuck. Reaching the last page when the cache already holds more files adds the ones already shown a second time. And after a download errors out, that file still counts as downloading. All of these should behave correctly.

Today the like flow in ContentsDetailViewPager uses the selected state of likeLayout as a busy flag. updateLike takes a fileId rather than the item, and its subscriber writes the outcome through contentItems.get(currentPosition). The request is asynchronous, and the unlike path even sends it from a handler 100 ms later, so by the time onNext runs the user may have swiped. The count change and the liked flag then go to whatever page is current. That is the cause of the misattribution. A one-off correction would not help here.

I'll pass the BaseResource itself into updateLike and let the subscriber mutate that object, both on success and on refusal. That is better than capturing a position index. An index would still be fragile if load-more reshuffles or appends to contentItems, and the object is what carries likeCount and liked anyway. The fileId still comes from the item for the request. GraphMovieDetailActivity has the same currentPosition lookup in sendLikeRequest, and the same fix is being applied there, so both screens agree.

The busy flag has two leaks. In the deleted branch the code sets the layout selected, shows R.string.file_deleted and never clears it, so I clear it right after the toast and update the comment to list the deleted branch. The subscriber handles only onNext, so a network failure never resets the flag. I'll override onError and call super first. Then I restore liked as for a refusal: true if it was an unlike, false if it was a like. I can't be sure whether the client changed liked beforehand. The like branch sets liked = true right after calling updateLike, so restoring it is right. Then I clear the selected state.

The load-more shortcut checks whether BaseCache holds more items than contentItems. If it does, it hands loadMoreCallback the whole cached list, and anything that appends the list duplicates the pages already shown. I'll hand over only cached.subList(contentItems.size(), cached.size()), taking getItems() once into a local. This assumes the cache and contentItems share the same order for the shared prefix, which probably holds because the pager is built from that cache. subList is a view. If the callback stores it while the cache later changes, that could matter, so whether it needs copying still needs a look.

In the download listener's ERROR branch, the task is cleared but its URL stays in downloadingIds. A retry would then probably be blocked or mis-shown. I'll remove every occurrence with removeAll(Collections.singleton(task.getUrl())), in case it was added more than once, and note this in the comment. Collections may need importing.

A Robolectric test should load a base with enough files to span pages, delete one, and log in. It should hold the IO scheduler with a TestScheduler, tap like on page 0 and swipe to page 1 before releasing the request. Then it should assert that page 0's count went up and page 1's did not. A tap on the deleted file must leave the button unselected. A failing request must also free the button. The load-more path must not duplicate items. The test helpers need loadFiles and holdRequests, and RxJavaHooks must be reset afterwards.